PermissionActivity crashes with a NullPointerException when its two server callbacks, getCenterData and SetAllow, receive a null status string. A missing status should simply be treated as "not 1", with no crash, so the screen stays usable after an odd or failed response.

Today both getCenterData(String status) and SetAllow(String s) call equals on the incoming string, as in status.equals("1"). If the presenter passes null, for example when a response lacks the field or a request fails, that dereference throws before any branch runs. For getCenterData, "1" means the account was deleted and sets off finish(), SharedUtils.clear() and the request-layer reset. For SetAllow, "1" re-runs onResume() to redraw the labels. The fix is to flip the comparison to "1".equals(...). That returns false for null, and the result for every non-null string stays the same.

I could add explicit null checks or use TextUtils.equals, but flipping the literal is the smallest change and keeps the meaning. I won't change how the presenter builds these strings. A test should pass null to both callbacks and check that nothing throws, nothing is cleared and the activity isn't finished, then check that "1" still does its action.